In Robolectric tests, the service lookup that the test context uses for startService and bindService has two problems. It can hand back a service instance left over from an earlier test's application. It can also build a second instance when a start is posted behind a bind while the new service is still being created. Each test should get a fresh service tied to its own application, and every call in one test should reach the same instance.

Today `service(intent)` looks up the component in the static `services` map. It builds a new service only when none is cached or `shadowOf(service).isStoppedBySelf()` is true. The map is static, and the comment I want to add says its resetter is not run for this path. So a service cached by an earlier test survives into later ones, still bound to that test's application. To catch that, I compare `service.getApplication()` with `RuntimeEnvironment.getApplication()` and rebuild the service when they differ. That avoids having to depend on clearing the map.

The second problem is ordering. I store the instance in the map only after `buildService(...).create()` has returned. But `create()` idles the main looper, and a start queued behind a bind runs during that idle. It does not find the entry yet, so it builds a second instance. I plan to take the instance with `controller.get()`, put it in the map, and only then call `create()`. Tests should check that a start posted behind a bind reaches the same instance, and that a new test gets a fresh service.